The settings screen's My Devices test only checks that the device rows are visible and show the names "Office PC" and "Den Speaker". It never checks their icons. Each row's icon is a drawable looked up by name, so a missing or misnamed drawable would leave a blank icon and the test would still pass. The test should catch that.

Right now the test in SettingsActivityTest finds the MyDevicesLayout in the decor view. It waits with SettingsPhone.await until the layout is visible and its texts include both device names. The icons go unchecked, even though they come from a name-based drawable lookup (ic_device_matebook, ic_device_soundx). A name lookup that finds nothing probably resolves to no resource, and the ImageView just stays empty. Nothing would crash, so a text-only assertion can't see the regression.

I'll add a small recursive walk over the layout. Whenever a view has the id R.id.icon, I cast it to ImageView and assert its drawable is not null. Any other ViewGroup gets its children walked. Matching on the shared R.id.icon works whatever the row structure is, and it doesn't tie the test to one row adapter. The walk runs after the await, so the rows are already populated. One edge case is a layout with no icon views at all, which would pass without checking anything. The text check already proves the rows exist, so I accept that. I need imports for ViewGroup, ImageView, R and assertNotNull.